When the registration link runs, the add-car branch of the deep link needs lifecycleOwner. It is only set on resume, which comes after onInit, so opening that step from a link fails. The presenter's onCreate, called on each resume, also starts a new payment-result collector every time, so one result is handled several times. The link flow should reach the add-car step, and each payment result should be handled once.

Right now onInit only hands the intent to RegisterDeepLinkHandler. onCreate, which the activity calls on every resume, calls observePaymentMethodAdded, and that is what sets lifecycleOwner. The activity calls onInit from onCreate before its first resume. So when the link goes to the add-car branch, onEnterAddCarPage reads lifecycleOwner before anything has set it. Also, every resume adds another collector, so one payment result gets handled once per collector.

I can key on whether lifecycleOwner is set, since observing is exactly what sets it. In onInit I observe first with view, but only if lifecycleOwner is not yet set, and then run the handler. onCreate gets the same check, so later resumes do nothing more. This keeps it to one collector without adding a flag. One thing still needs a look: whether view is a fit owner at the time onInit runs. A test should open the register link, go through welcome to add-car, add a plate at the server, and check that the payment methods page opens once with fromScreen B2C_REGISTRATION.